Several sign-in failures never reach the game. An invalid phone number, an empty or rejected Facebook token, a failed anonymous sign-in, and a Firebase rejection after a successful Google account pick all show a debug alert, but native code never hears that sign-in failed, so the game keeps waiting. A wrong SMS code tries to turn Firebase's text error code into a number. Signing in with Google a second time also delivers the result more than once. Every failed sign-in should reach native exactly once with a usable status code, and each Google sign-in should report exactly one result.

Today nativeOnSignInFail is only sent from two places. One is the Google ApiException path. The other is the credentialWithVerificationCode failure path, which builds the code with Integer.valueOf on FirebaseAuthInvalidCredentialsException.getErrorCode(). Everywhere else a failure stops at KJDebug.showAlert: onVerificationFailed, the Firebase rejection inside the Google completion listener, the Facebook else branch and the anonymous else branch. The comments even say so. From the game's side a failed attempt therefore looks the same as one that is still running.

The error-code path has its own problem. Firebase's error code is a string such as ERROR_INVALID_CREDENTIAL, and Integer.valueOf cannot parse text like that. Native takes an integer status code. I could map each Firebase string to a number of my own, but then native would have to learn a private table. I could also change the native signature to take a string, but that affects the other side too. Using CommonStatusCodes.ERROR, the Play services code whose value is 13, keeps the existing signature. It also matches the kind of value the ApiException path already sends. I will use it for every failure that has no status code of its own. Each call goes through KJActivity.safeQueueEvent like the success paths, so native hears it on the same thread. The alerts stay, and I update the comments and Javadoc that claimed failures were alert-only.

The duplicate Google results come from signInGoogle. Every call registers a fresh OnActivityResultListener through KJActivity.addOnActivityResultListener, and nothing ever removes it. By the second sign-in there are two listeners matching request code 9001, and both run the whole Firebase flow. A single stored listener field would also work, but having each listener remove itself as soon as it sees request code 9001 is simpler. Each signInGoogle call then owns exactly one listener, which hears only its own result. A listener that sees some other request code stays registered, which is correct because its own result has not arrived yet. A cancelled picker still returns 9001, so that listener is removed too and goes down the ApiException path.

Removing itself while it runs means KJActivity needs a removeOnActivityResultListener. Its onActivityResult loop also has to iterate over a copy of mOnActivityResultListeners. Otherwise the removal would modify the list during the for-each and probably throw ConcurrentModificationException. The Javadoc on addOnActivityResultListener should then say the listener keeps hearing results until it is removed.

One thing to keep in mind: onVerificationFailed now reports failure even though no credential was attempted. Native will treat a malformed number as a failed sign-in, which is what the game needs in order to stop waiting. The FirebaseAuthInvalidCredentialsException branching after it stays as it is.

The tests should pin down several cases. An empty Facebook token gives the alert plus nativeOnSignInFail(3, 13). A malformed phone number such as "12-34" gives the onVerificationFailed alert plus the same failure call. A wrong verification code now reports 13 rather than a number parsed from Firebase's code. The Google test should sign in, sign out, then sign in again and assert that the second round produces exactly one nativeOnSignInSuccess(3), which proves the first listener is gone. The test names that say "only alerts" need renaming to match.